The food check result list item still uses the app-local image loader, while the other list holders (news items, question headers) are moving to the shared image loader in the common library. Keeping two loaders with different calling styles means duplicated image handling and a holder that breaks once the old loader is retired. The food check result row should load its two thumbnails, from either the result's image links or the extended bean's pictures, through the shared loader. Placeholders and tap handling should stay as they are, so the row behaves the same for users.

Right now `FoodCheckResultViewHolder` imports `ImageLoader` from `app.main.common.util.image.loader`. For each thumbnail it calls `setUrl`, then `setPlaceholder` with `icon_default_placeholder_small`, then `load().into(...)`. There are two sources. If `getResult().getImageLink()` is non-null and non-empty, index 0 goes into `image1View` and index 1 (when the size is over 1) goes into `image2View`. Otherwise the extended bean's `getFood_image()` supplies `getPic1()` and `getPic2()`, and each is loaded only when `TextUtils.isEmpty` says it is non-empty. Every loaded view also gets its own click listener. The file also imports `InspectionAdapter`, which this holder probably no longer uses. That needs a quick look before I drop it.

The news and question holders are switching to `com.norvania.commonlib.utils.imageloader.ImageLoader`. Its vocabulary is different: `load(url)` sets the source, `placeholder(res)` sets the fallback, and `build().into(view)` starts the request. I could keep this holder on the old loader, or put a thin adapter around the new one that keeps the old method names. But that leaves two ways of loading images in the app, and it makes this the odd holder out when the old package goes away. So I'm moving it onto the shared loader directly, using the same three-step pattern the other holders use.

One thing to keep intact is that a single `imageLoader` instance serves both thumbnails. The new API is still stateful: load and placeholder are set on the instance before each `build()`. So I keep setting both before every build, in every branch, so nothing carries over from the first image to the second. The branch conditions, the empty checks on the ext pictures, the `LogUtils.error` of the first link and the listener wiring all stay as they are. The ext branch still assumes `getFood_image()` is non-null whenever the ext bean exists, as the existing comment says. I'm not changing that.

Beyond this file, the other holders already have the same import and call changes. Wherever `imageLoader` is constructed or injected for this holder, it has to produce the common-library type. That probably means a change in the base class or adapter, and it still needs checking. A test should bind a bean with one image link and with two, and check which views receive a request and that the small placeholder is applied to each. It should also bind an ext-only bean where only `pic2` is set and confirm that `image1View` gets no request and no click listener.